WeChat login cannot work as shipped: the WeChat app ID is a literal placeholder string in several places, including the token refresh call, the access-token exchange, and the WeChat API registration in the callback activity. The real app ID should come from one shared place so every WeChat call uses it consistently.

Right now `refreshToken` builds its refresh URL with "YOUR_WX_APP_ID" hard-coded into the query string. The GET_SECRET branch of the response handler builds the access_token URL with the same literal, and `WXEntryActivity` passes it to `WXAPIFactory.createWXAPI`. Those requests carry a meaningless appid, so the login and refresh flow probably fails. Each copy also has to be edited by hand, so they can drift apart. The presenter already takes `Config.WX_SNS` from `Config`, so the app ID belongs next to it as `Config.WX_APP_ID`. I'll reference that constant in all three places, and in the activity that means importing `Config`.

Other call sites that might still hold the placeholder, such as any registerApp call, still need a look. A test should check that the refresh and access_token URLs carry the configured appid, and that the secret parsing from mapList is unchanged.